Several comments in the adapter code use short, unclear names such as "b", "a" and "s_2.e_2" in place of real identifiers. The class Javadoc says "b matches rows by id" and the override markers read "androidx.recyclerview.widget.s_2.e_2". Readers cannot connect these to the DiffUtil callback methods. The comments should name the actual methods and types so the id-versus-contents behaviour is clear.

The FamilyMemberAdapter constructor passes an anonymous DiffUtil.ItemCallback to BaseListAdapter. areItemsTheSame compares FamilyMemberViewItem ids with Intrinsics.areEqual. areContentsTheSame compares full contents. The Javadoc says this, but it names the methods "b" and "a". The @Override markers point to "s_2.e_2" and not to DiffUtil.ItemCallback. The code is correct; the comments are the problem. Someone checking why an edited member is rebound in place instead of replaced has to guess which letter means which method.

I'll rewrite the Javadoc to say areItemsTheSame and areContentsTheSame, and change both override comments to androidx.recyclerview.widget.DiffUtil.ItemCallback. I'm not renaming or restructuring anything, because the method names are already right. Only the prose disagrees with them. Other classes carry the same kind of wording: "e_2.f" for Intrinsics.checkNotNullParameter, "e_2.a" for Intrinsics.areEqual, and "f1.m_2" for NavDirections. Those should be updated in the same pass so the vocabulary stays consistent. Behaviour does not change, so no test is needed beyond confirming the build still compiles.